Our GraphQL operation classes build their response adapters through an unclear helper, `k2.d_2.d`, and some calls pass odd trailing arguments. They should use the standard Apollo API instead, so the code is readable and stops depending on that helper. Parsing behaviour must stay the same.

In `GetShiftForShiftDetailsQuery`, `adapter()` returns `d_2.d(FetchShiftAdapter.INSTANCE, false, 1, null)` cast to `Adapter<Data>`. Across the operations the helper shows up in two forms. Some call it as `(adapter, false)`. Others call it as `(adapter, false, 1, null)`. The trailing `1, null` probably acts as default-argument plumbing, but what it does is unclear, and nobody reading the code can tell what the call means. Apollo's own `obj` extension already wraps a compound adapter into an object adapter, and its `buffered` flag defaults to false. So I use `FetchShiftAdapter.INSTANCE.obj()` here, keep the existing cast, and swap the `k2.d_2` import for `com.apollographql.apollo3.api.obj`.

I don't write `obj(false)` in the four-argument spots. I want each call to match what it had before, so those become `obj()` and the two-argument calls become `obj(false)`. The one thing that must hold is that `d_2.d` really is equivalent to `obj` and gives unbuffered parsing. That still needs a look before I trust it. Every other operation that uses `k2.d_2` has to migrate too. After that, I'll check whether `d_2` has any remaining users.

A test should feed a sample shift response through `adapter()` and assert the decoded `Data` is unchanged. `serializeVariables` is not touched.